Under Robolectric, a background-thread exception from Firebase Sessions ends the whole JVM, because Crashlytics kills the process when no default uncaught-exception handler exists. Today only ToolsSettingsPushTest guards against this. Every test that boots the app should survive such an exception, and the guard should live in one place.

Right now ToolsSettingsPushTest has a companion object with a @BeforeClass method, printUncaught, that installs a default uncaught-exception handler which just prints the thread name and the exception. The cause is general: Firebase Sessions' client messages a service that Robolectric does not run, so its background thread throws. On a plain JVM there is no default handler, and Crashlytics then ends the process. A phone's runtime always has one. Other test classes that start the app probably hit the same thing, and copying this companion into each of them would spread a workaround meant for the app itself.

So I am moving the guard into TestApp.onCreate, before the content providers are initialised, which is probably where Crashlytics sets itself up. It only installs the handler when Thread.getDefaultUncaughtExceptionHandler() is null, so any handler set earlier is kept. After that the per-class hook and its BeforeClass import can go. A test should check that the push tests still finish instead of the JVM exiting.